The names in the photo export code in the gallery content screen no longer match what it does. The boolean parameter of exportPhoto is called saveToDownloads, but the only thing it controls is whether the exported file is named "wallpaper" for use as a wallpaper. The code also says "download directory" and "fprofile" for what is really the pictures directory and the exported file. A sibling gallery class has the same kind of stale naming in its asset-copy helper. Names should describe actual behavior so the export path is easy to follow and change.

In exportPhoto the flag saveToDownloads is only checked in one place. When it is true, the filename's extension is kept and the base name becomes "wallpaper". The existing comment already says that exporting as a wallpaper gives "wallpaper.png". The destination folder is the same either way: the code creates pictureDirectory and then stores its absolute path in a local called downloadDirectory. The file built from uniqueFileUri is held in fprofile, a name with no clear meaning here. Someone reading this would expect the flag to choose a Downloads location, and it does not.

I plan to rename and not restructure. saveToDownloads becomes asWallpaper, downloadDirectory becomes picturePath, and fprofile becomes exportFile. These are private, local names, so the change stays inside this method. Moving files into an actual Downloads folder would change behavior and is not the goal. Callers of exportPhoto pass the boolean by position, so they do not need to change, but I should check that each call site's true or false still means "set as wallpaper" under the new name. In the other gallery class, copyAssetToFile's externalDownloadsFile parameter and its javadoc become destinationFile, for the same reason.

Behavior should stay identical. That includes the openFd IOException being swallowed while the URI is still returned. No new logic is needed. A quick regression check would confirm that a wallpaper export still produces a file named "wallpaper" plus the original extension, and that a normal export keeps the original filename, both in the pictures directory.